In the department selection tree, if loading a department's children fails for any reason other than "department not found" (a network error, or a null exception, for example), the screen stays stuck. The tapped row keeps its loading indicator, the page loading state never clears, and the pull-to-refresh spinner keeps spinning. After such a failure the row and page should go back to idle so the user can try again. The error should still be reported as it is today.

Today `DepartmentInfoCallback.onFailure` splits on the exception type. For `department_not_found`, when the activity is alive, it posts `ShowNotFoundDialog` to the UI thread. That path reads `pendingDepartment` to build the dialog. For every other failure, including a null exception, it only calls `fragment.handleError(e)`. Nothing resets `pendingDepartment`, so the adapter keeps drawing that row as loading. `pageContiner` and `refreshLayout` are never told to stop either. The field's doc comment says it is cleared only on success, which confirms the gap.

I'll add a nested runnable next to `ShowNotFoundDialog`, using the same pattern: it holds the outer callback and runs on the UI thread behind the same `isActivityAlive` guard. It reads the pending department, sets the field to null, and calls `adapter.toggleDepartmentPosition(department)` so the row redraws without the indicator. It then calls `setIsLoading(false)` on the page container and `setRefreshing(false)` on the refresh layout. `handleError(e)` stays where it is, after the guarded UI work.

Department-not-found keeps its current behaviour. The dialog still needs `pendingDepartment`, so I don't clear it on that branch. I also update the field's doc comment to say when it is cleared.

I should check what `toggleDepartmentPosition` does when given null, in case `pendingDepartment` is already null by the time the runnable runs.

A test should fail a load with a non-not-found exception and with null, then assert that `pendingDepartment` is null and that both loading flags are false. A not-found failure should still show the dialog with the pending department.